A simplevpn: link stores its WireGuard config for a location, but connecting afterwards never uses it. When WireGuard is the selected protocol, the connect path still asks for the OpenVPN adaptive config, and the backend's config for the location wins. The tunnel should run the link's config whenever one is saved for that location. Without one, it should use a recently fetched local copy or fall back to the backend. Otherwise opening a link appears to work but connects with the wrong credentials.

Today this repository has no WireGuard-specific config lookup. The service probably reaches getOpenVpnAdaptiveConfig even when the user, or a link, picked WireGuard. The generic networkTripleBoundResource already checks an external source first. When shouldUseExternal accepts it, the flow emits only Resourcer.Loading(external) and returns. A caller that waits with first { !it.isLoading } would then never get a result from the external branch, because that flow ends without a non-loading item. So even with a WireGuard reader, the external config would not come through.

I add getWGConfig(id, type, skipIds, retryCount), wrapped in getConfigSimpleWrapper for ConfigType.WIREGUARD. It reads the external source, then the local source, then remoteSource.getWGConfig. A remote result is saved locally. A refetch happens when the local copy is empty or older than CASH_CONFIG_DEFAULT_TIMEOUT. The external config is used when it is non-empty. I change the external branch to emit Resourcer.Success so that first { !it.isLoading } resolves on it. This is better than special-casing the caller. Any other user of networkTripleBoundResource with an external source also gets a terminal item that way, though I still need to check those callers for anything that relied on Loading. An empty external config must fall through to local and remote.

VPNCommonService has to branch on selectedByUserProtocol being wireguard and call getWGConfig, clamping a negative try count to 0. The test opens MainActivity with a link through MainScreenRig. It should check that the running tunnel uses the link's address and not the backend's 10.8.0.2/32.